In the mic rank list, rows below the top ranks sometimes show their rank number in gold or another top-rank colour after scrolling, because recycled rows keep the old colour. Ranks past the highlighted positions should always show the normal text colour.

The rank colour is set in the binding code with a `when` on position. Positions up to 2 get a special colour, and 2 maps to `R.color.c_F8CD00`. There is no branch for any other position, so those rows leave `rankText`'s colour as it is. Since the adapter recycles view holders, a holder that last showed rank 3 keeps that gold when it is rebound further down the list. This is the usual stale-state bug with RecyclerView: every bind has to set every attribute it changes somewhere.

I could hardcode a fallback colour resource in an `else` branch. That would duplicate whatever the item layout sets and could drift if the layout changes. A better way is to capture `rankText.textColors` once in the ViewHolder, right after the views are looked up and before any bind changes them, and reapply that `ColorStateList` in a new `else` branch. This keeps the layout's colour, including any state-dependent colours. The field has to be declared after `rankText` is assigned, so I place it after the init block. To test it, scroll a long list so holders are reused, then check that ranks 4 and higher always show the default colour while the top three keep theirs.